Navigation controllers in the compose content builders are typed as q4.x_2, an unclear name that says nothing about what the object is. Screens handing their controller to these lambdas should be able to pass the standard NavHostController directly, so the code reads clearly and the types match across the UI layer.

Right now ContentBuilderLambda takes its navigation argument as q4.x_2 in the secondary constructor. In the mode 1 branch (Image2ImageViewModel) and the mode 2 branch (PromptGenerateViewModel), it casts `third` to q4.x_2 before the premium-style gate runs. Neighbouring code is moving to NavHostController: ScreenContent, PremiumScreen, StateLambda, the subscription composables and the generate handlers. So this class should use the same type. Otherwise a caller passing a NavHostController would hit a type mismatch at the constructor. Because the invoke casts work on untyped values, a mismatch there would only show up as a runtime cast failure. A typealias would keep the unclear name around, so I'll use NavHostController directly and import androidx.navigation.NavHostController.

The cast sites matter most. `third` arrives as Any?, but the compiler will still catch a leftover caller that constructs this with the old type, because the private primary constructor leaves only the typed secondary constructor for callers. That means the compiler will flag every place that builds ContentBuilderLambda with the old type. The gating logic and the other modes stay untouched. A test should build the lambda in modes 1 and 2 with a real NavHostController and a premium ArtStyle, invoke it, and confirm there's no cast error and the expected navigation happens.